The base ad view holder now uses a new set of method names, and this banner holder still overrides the old ones. As a result it no longer lines up with the contract: its renderer setup, button view, action view, tag view and logo view do not override anything, and the build fails. The holder should implement the current API so banner ads render and behave like the other native ad holders.

NativeBannerAd extends AdViewHolder. It sets its renderer in setupView through setBannerRenderer, handing it a BannerImageRenderer built over getBannerContainer(). It also overrides getActionButton, getActionButtonView, getTagView and getAdLogoView. The new holders being written against AdViewHolder, such as ImageNativeAdView, NewsSingleImageAdView and NativeAdStyle18, call setListener for the renderer and override getButtonView, getActionView and getAdTagView. So the base class has probably renamed these members. That leaves the @Override annotations here pointing at methods that no longer exist. I rename the methods to match and change the setupView call to setListener. Each method keeps its body, including the tv_ad_btn and iv_tag lookups and the timing checks. For the logo view I use getLogoView. I still need to confirm that this is the base class's name, because none of the sibling files I have open use it.

I could keep the old names as extra delegating methods. But nothing would call them, and they would make the holder look different from its siblings, so a straight rename is cleaner. getActionView keeps @NonNull and still returns the button view. Any callers that use the old names on this class, and other subclasses still on the old API, need checking too. A test should build the holder and check two things. First, setupView installs a renderer through setListener. Second, the button, action and tag accessors return the views from the layout.